The static factory and parse methods on our lite protobuf message classes, EmptyMessage12 among them, wrap every call in an explicit downcast. Examples are `(EmptyMessage12) GeneratedMessageLite.parseFrom(...)` and `(EmptyMessageBuilder) DEFAULT_INSTANCE.createBuilder(...)`. These casts are redundant because the base class's generic type parameters already give the right return type. They add noise and may draw redundant-cast warnings. I want these methods to return the base-class results directly, with no behavior change. The same cleanup should happen across the other generated-style message classes, so they all look alike.

Today `EmptyMessage12` extends `GeneratedMessageLite<EmptyMessage12, E…>`, the second type argument being its builder type. Each public static entry point delegates to `GeneratedMessageLite` and casts the result. That covers `newBuilder(prototype)`, both `parseDelimitedFrom` overloads, and the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. `newBuilder` casts to `EmptyMessageBuilder`, and the parse methods cast to `EmptyMessage12`.

The casts exist only because the code was written as if these helpers returned a raw supertype. In protobuf-lite, the static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type `T`. They take `T defaultInstance`, so passing `DEFAULT_INSTANCE` makes the compiler infer `EmptyMessage12`. `createBuilder(prototype)` is an instance method typed by the builder parameter `BuilderType`. Since this class declares its builder in the supertype's type arguments, the call probably already yields `EmptyMessageBuilder`. If the declared builder argument is a different type, this one call site would need to keep its cast, so I should check the class header before dropping it. Whether a cast can go depends on those generic signatures, not on anything runtime.

I could keep the casts and just silence the warnings. I could also give each class its own typed parser and route through that. Neither is better. The simplest fix is to delete the redundant casts and let inference do the work, leaving every method signature, `throws` clause and javadoc as it is. Erasure means the generated bytecode still has a checkcast where needed, so runtime behavior is unchanged, including `parseDelimitedFrom` returning null at end of stream.

The edge case to watch is any overload where inference could fail. Examples are a call that passes something other than `DEFAULT_INSTANCE`, or a helper whose signature in the protobuf version we use returns a non-generic type. In those places removing the cast would cause a compile error instead of silently changing meaning. The compiler is my safety net, and I can drop casts wherever they compile cleanly. Overload resolution between the `ByteBuffer`/`ByteString`/`byte[]` variants is unchanged, because the argument types stay the same.

This isn't isolated to one class. `InappropriateTokenError`, `FaqProtoMessage` and `ForgotPasscodeEvent` have the same pattern, and I'll apply the same edit there so the message classes stay consistent. For `ForgotPasscodeEvent` that includes its builder's `buildMessage()`, which casts `super.build()`. There the builder's generic `MessageType` parameter should already give `ForgotPasscodeEvent`, which I'll confirm when I compile. Other message classes in the project likely need the same sweep, so I'll search for `GeneratedMessageLite.parse` and `createBuilder(` preceded by a cast.

For tests, no behavior should move. A round-trip test for `EmptyMessage12` should serialize the default instance. It should then parse it back through each `parseFrom` overload and both `parseDelimitedFrom` overloads, asserting the result equals `getDefaultInstance()`. It should also check that `parseDelimitedFrom` on an empty stream returns null, and that `newBuilder(prototype)` returns an `EmptyMessageBuilder` whose built message equals the prototype. A clean compile with redundant-cast linting enabled confirms the main goal.